When the player respawns at a checkpoint taken mid boss fight, the fight does not come back as it was. The boss loses the armed state it had reached, and the link to its surviving escorts is lost. After a respawn, the boss should be armed again if it was armed. It should again own exactly the escorts that were still alive at the checkpoint.

The save routine for the current boss writes only its base definition id and the definition's velocityY. On load it rereads these, clears behaviorInit and actionDone, and calls reloadBehavior. CombatUnit.isArmed is static and reflects a later stage of the fight, so after the reload it keeps whatever value it has then rather than the checkpoint value. childUnits is never restored. The escorts are tied to the boss by slot index, so without a record of them the boss either keeps stale references or none.

I add one byte after velocityY. Bit 0x80 holds isArmed. The low bits mark each childUnits slot whose unit isUnitDefeated does not report as defeated. On load I set isArmed before reloadBehavior, because the behaviour chosen probably depends on it. I then relink each marked slot i to Actor.actorsById[i] and null out the rest. This assumes escorts sit at the same ids as their slots and that there are fewer than eight slots. Tests should check that isArmed, the state table and escort links survive a respawn, that the next hit moves the boss to the right state, and that an escort downed before the checkpoint stays unlinked.